The data-binding classes for the main tab screen and its sibling layouts override and call ViewDataBinding members through short single-letter names (k, m, a, b). These do not match the real names that androidx.databinding exposes. The bindings should override and call the framework's real members so the classes build against the library and keep working.

Right now MainTabsBindingImpl builds its bindings array through ViewDataBinding.a(...) with 6 slots. It overrides k() for the binding pass and a(int, Object, int) for field changes. It calls m() after setting mDirtyFlags in invalidateAll and b(root) in the constructor. None of these names line up with the androidx ViewDataBinding API. Those methods are mapBindings, executeBindings, onFieldChange, requestRebind and setRootTag. So the @Override annotations probably fail to compile, and invalidation would not reach the framework's rebind scheduling.

The fix is a straight rename to those members, keeping every argument, the slot count, the include and id maps, and the method bodies as they are. I won't add wrappers or aliases, because the framework calls executeBindings and onFieldChange itself. RecyclerPageBindingImpl gets the same rename. The new binding classes in this package already use the real names, so everything stays consistent. A test should inflate the tabs layout, confirm the root LinearLayout's tag is cleared, and check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.